The Robolectric tests have two separate ways to open Ara so that it loads the firm's FirmaParametre, two ways to wait on the main looper, and two ways to get the next started screen. The PNR tests and the menu tests each do these steps differently, and they wait on different fields. The PNR helper may not wait at all when Ara is opened a second time in the same test, so a test can read stale values. I want one shared way to open Ara, wait for a condition and follow the next screen, used by every one of these test classes.

Today the PNR tests (BiletSayfaTest, PnrOzetTest, PnrUyeOzetTest) use helpers in PnrYardim. araAc calls Servis.baslat, builds Ara, and waits through bekle until FirmaSehir is non-empty. bekle idles the main looper up to 300 times with a 50 ms sleep and fails with "beklenen durum gelmedi". sonrakiEkran waits in bekle for getNextStartedActivity. The menu tests use MenuAkis instead. MenuAkis.ara first clears Ara.FirmaMenu to "", builds Ara, and polls up to 50 times at 100 ms until FirmaMenu is filled again. MenuAkis.sonraki reads getNextStartedActivity once and only asserts "nothing started".

The PnrYardim version has a real weakness. It never resets the field it waits on. PnrOzetTest.iadeYalnizcaBiletIptalAktifIkenVardir sets Ara.BiletIptalAktif to "0" and then opens Ara again, expecting "1". If FirmaSehir still holds its value from the first open, and it probably does if it is static, the wait returns at once and the assertion can race the background read. MenuAkis avoids this by clearing FirmaMenu before it waits. I also don't want two copies of the same steps that can drift apart.

So I'll add one helper class, Akis, with three methods. ara() clears the field it waits on, builds Ara, and waits. bekle(BooleanSupplier) keeps PnrYardim's idle-and-sleep loop. sonraki(Activity) returns the next started Intent, waiting for it instead of checking once. MenuAkis.sonraki will get its Intent from Akis.sonraki, so menu tests now also tolerate a screen that starts after background work. MenuAkis keeps its plain no-argument bekle() for the looper idle. PnrYardim drops araAc, bekle and sonrakiEkran along with their now-unused imports. The PNR tests no longer call Servis.baslat, so Akis.ara has to start the service itself. BrowserKurallarTest and DahaFazlaTest still call Servis.baslat first. That only stays harmless if baslat tolerates a second call, which I still need to check. Akis.ara throws Exception because of the sleeps, so every setUp and test that calls it, directly or through the ara and sonraki helpers, gets throws Exception.

For verification, the iade test is the one to watch. After the second Akis.ara, Ara.BiletIptalAktif must really read "1" from the firm's parameters, not the "0" the test planted. The BiletSayfa and PnrUyeOzet flows should still reach PNROZET through Akis.sonraki. The menu tests should still open their next activities through MenuAkis.sonraki.